The background loaders reach the app's shared state (handler, placeholder bitmap, preview views) through `MainActivity.instance`. The fragment and media screen use `MainActivity.globals` instead. Two handles for one piece of state is confusing and risks them drifting apart. Everything should reach shared state through one consistent entry point.

`ThumbnailLoader` clears `placeholderBitmap` before loading, so a failed load leaves no stale image. On success it crops the thumbnail to a square and stores it as the placeholder. It then posts a `ThumbnailUpdater` to `mainHandler`, all through `MainActivity.instance`. `VideoDownloadFragment` assigns `mainHandler` and reads `prefsRef` and the preview views through `MainActivity.globals`. If those two references ever point at different objects, the loaders could post through a handler the fragment never set. That is probably the real risk here.

Adding a third alias would only make things worse. Instead I am moving every access to one static reference, `appGlobals`. That means updating the loaders, the updaters, the fragment, `MediaActivity` and the field declaration in `MainActivity`. I will still check for any remaining `instance` or `globals` users.

The order in this loader stays as it is. The placeholder is reset first, and the updater is posted only after `thumbnailBitmap` is stored. A test should pin down two things. Loaders must post through the same handler the fragment assigns. After a failed load the placeholder must be null.